When copying a Correspondence with the viewType bit clear in the mask, the copy always ends up with a null viewType, even if a viewType is passed in. It should take the passed viewType, the same way paper, online and email already take their arguments. Otherwise callers can't set the view type when copying, and the value they pass is silently lost.

In Correspondence.copy, each field is either copied from source when its mask bit is set or defaulted when it isn't. For paper, online and email the default is the caller's argument. For viewType (bit 0x80) the else branch assigns null, so the viewType parameter is accepted but never used. With the common mask 0x0F, which keeps only the four identifiers, a caller passing a view type gets null back. The fix is to assign the viewType argument in that branch, which brings viewType in line with the other three flags. The other option would be to drop the parameter, but that changes the signature for every caller and still leaves no way to set the field during a copy.

The comments above the method and inside it describe which fields take their arguments, so both need viewType added. The formattedAccountCode field still falls to null when its bit is clear. A test should copy with mask 0x0F and a non-null viewType and check that the copy carries that value. It should also check that with bit 0x80 set the copy takes source.viewType instead. A null argument should still give null.